The editor project fixture registers its two background music files through the old helper, `AppHost.video`. The test host now describes every media file through a single decoder setup. The two songs need to be registered that way, as audio with no picture, so that every test opening this project sees consistent decoder data.

Today the fixture writes the project file with two bgm clips, Love.mp3 and Dream.mp3 under musicDir, and registers each with `AppHost.video(path, 20000)`. The test host is moving to `AppHost.decoder(path, width, height, duration)`. That helper records the length for the metadata retriever and also registers it as media info for the media player. For a width above 0, it adds a size, a picture and an AVC stream with a decoder. The songs have no picture, so I call `decoder` with width and height 0 and the same 20000 ms length. That way no video stream or frame gets set up for an mp3.

The other callers need the same treatment. `VideosTabTest` moves to the new call. `PreviewTest` drops its hand-built retriever frames and registers its movie at 320 by 240. It should still be checked whether `AppHost.video` has any other users before the old helper goes. The tests that open this project should keep passing, since the clips' 20 s length is unchanged.